Showing or hiding the loading overlay pops a snackbar message instead of animating. The overlay view just appears or vanishes abruptly, and a transient text message shows up in its place. The overlay should fade or animate in and out with a proper view transition, consistent with how fragment transitions are handled elsewhere in the back stack.

Right now LoadingOverlay holds a ResourceProvider2 and, just before it removes or adds the overlay view, it calls SnackbarHelper.showMessage with resources.getString on the ids 2132082690 and 2132082688. Those ids look like transition resources, not strings, so the helper is the wrong thing to call. The add and remove then happen with no animation. FragmentBackStack, BackStackFragment and BackStackActivity are moving to androidx TransitionInflater and its inflateTransition call, so the overlay should follow the same path. I'll take a TransitionInflater in the constructor and call TransitionManager.beginDelayedTransition(container, inflated transition) right before each removeView or addView. That way the framework animates the layout change.

The existing guards stay as they are. Removal happens only when the container is non-null and the overlay's parent is the container, and adding only when the parent is not the container. Repeated show or hide calls therefore won't start stray transitions. BackStackActivity already passes TransitionInflater.from(this). Other callers of the constructor still need a look. A test should check that show and hide add and remove the view once each and do nothing when called twice.